The edge classes in the pdg and cfg packages identify edge kinds with bare integer codes: 11–13 for control flows, 21–23 for control dependences, 31–36 for data-related dependences. The same numbers are repeated in setters, predicates, the isCD/isDD grouping checks and the string conversion switches, and only comments explain what they mean. That makes the code hard to read and easy to break when a code is mistyped or changed in one place. Each kind should have one readable, shared definition. The edge codes and the strings written for them must stay the same.

Right now Dependence checks isCD and isDD by dividing sort by ten and comparing the result to 2 or 3. Its string switch matches cases 21 to 23 and 31 to 36 and maps them to "TrueCtrlDep", "DefUseDep", "ParameterOut" and the rest. CD sets and tests 21, 22 and 23. DD sets 31. Flow sets and tests 11, 12 and 13. Nothing ties these numbers together except comments like "Integer division groups sorts by their tens digit".

I'll give each code a named constant in a GraphEdgeSort type in the graph package, next to GraphEdge. It will also hold the group values CDs and DDs that the tens-digit checks compare against. The switch statements need case labels, so the constants have to be compile-time int constants, such as static final ints in a class or interface. An enum would not work here unless sort itself stopped being an int, and that would be a much larger change. I'm keeping the divide-by-ten grouping. It still depends on how the values are numbered, so the constants must keep their current values: CDs is 2 and DDs is 3, and parameterIn and parameterOut stay at 35 and 36 so isDD still counts them.

Every file that uses these codes imports the new type, and the same replacement has to be made in CD, DD and Flow. I'd check the rest of the project for any other literal sort values. A test should confirm that each setter produces the same code as before and that isCD and isDD give the same results. It should also confirm that the strings for each kind are unchanged, including the empty sort for an unknown code.